When a coroutine making a network call is cancelled, the network-error handling catches the cancellation and turns it into an ordinary error result. The cancelled work then keeps going as if a request had failed. Cancellation should propagate, so a cancelled coroutine actually stops instead of showing or handling a spurious error.

Today `Result.fromNetworkException` takes any `Exception` and maps it through a `when` to an `Error`. `HttpException` goes to `handleHttpException`, `UnknownHostException` and others get wrapped with a "Server" cause, and anything unlisted keeps its own message. A `CancellationException` is an `Exception`, so when a caller catches broadly around a suspending call and passes the exception here, it falls into the unlisted case. It becomes an error value and cancellation is swallowed. Structured concurrency relies on that exception reaching the coroutine machinery.

The fix I want is a first branch in the `when` that rethrows `CancellationException` before any other check, importing it from `kotlin.coroutines.cancellation`. I prefer this to changing every call site's catch block: this function is the shared funnel, so one check covers all callers. I'll update the KDoc to say it rethrows. A test should check that passing a `CancellationException` throws that same instance, and that other exceptions still map as before.